The collection model class is called Collection2, which is an unclear, versioned-looking name. Every fragment, activity, manager and maintenance class has to import and refer to it that way. The model should simply be named Collection across the codebase, so the archiver and its callers read naturally and new code has no confusing "2" type to copy.

In ItemArchiver, the single-value listener on collections/<collectionKey> deserializes the snapshot with getValue(Collection2.class). It returns early on null, and archiveCollectionItems takes a Collection2 to read getUid() for the items/<uid>/<uid> path. Nothing here depends on the class name beyond the type references. The rename is therefore mechanical in this file: switch the import and the three type uses to Collection. No database paths or logic change. A Collection type alias or a wrapper subclass would only keep both names alive, so I am renaming everywhere.

The same swap is needed in CollectionManager's collection cache and its getCachedCollection and preloadCollection signatures. MyCollectionsFragment, ItemDetailFragment and ViewPublicCollectionsActivity need it too, and probably other files I still need to check. Collection clashes in name with java.util.Collection. Any file importing both, or using java.util.* wildcards, needs a look. Firebase deserialization probably keys on field names, not the class name, so stored data should still map. A test should check that a collections snapshot still deserializes and that archiving reads the expected items path.